Sending a red packet can go wrong in two ways. A red-packet count that is not a valid integer crashes the screen. And when the server answers the send request with a non-success code that has no special handling, the screen still shows "发送成功" and closes. The user should get a proper error instead, and the screen should not report success for a failed send.

Right now the count is turned into redCount with Integer.parseInt(count). The comment says count is non-empty and numeric-only because of setMaxValue. Still, a value that is not a valid integer, such as one too large for an int, would throw and take the screen down. I'll use toIntOrNull instead. If it returns null, I show the existing "请输入红包个数" error toast and return before the request is built. That matches how the other input checks fail, and no exception handling is needed.

In the response coroutine, one code is already handled specially with its own return@launch. Every other code falls through to the 200 ms delay, the success toast and the close. Before that success path I'll call checkHttpCode(body2.code, body2.msg) and return@launch when it reports failure. checkHttpCode is probably the shared helper that shows the server message. A test should check two things: an overflowing count shows the toast and sends nothing, and an error code does not show "发送成功".